The key handler in the weapon spin GUI screen checks for Escape by comparing against the bare number 256, with a comment that explains the magic value. Readers have to know GLFW key codes to follow it. The check should name the key it means, so the intent is clear without the explanatory aside. Behaviour must stay the same.

Right now the key-press override in WeaponSpinGuiScreen tests key == 256 and leans on a comment to say that 256 is GLFW's Escape code. When that matches, it calls m_6915_ on the f_91074_ field of f_96541_ and returns true, so the superclass handler never sees the press. The number is correct, but it is a magic value that only the comment explains. I want to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which means adding that import. I'll keep the remark that Escape is consumed here and never reaches super, because that is still worth saying. I'll drop the part that decodes the number.

The constant has the same value, so behaviour does not change. The other branches and the call to super stay as they are. I'll leave the unclear member names alone, since renaming them is out of scope. A test only needs to confirm that pressing Escape still closes the screen and returns true. Other keys should still fall through to the parent handler.